The adapters and activities are full of redundant casts. Results of findViewById are cast to TextView, RoundedNetworkImageView, LinearLayout, ImageView and so on. In ActivitiesAdapter the first image URL is also read through a cast to MyImage. These casts add noise, trigger lint warnings, and hide the type information the compiler already has. I want them gone across the project, including the import that exists only for such a cast. Behaviour must stay exactly the same: the same views bound, the same ids, the same image URL.

In ActivitiesAdapter.getView, the holder fields are filled on inflation with explicit casts: `(TextView)` for titleTxt and bodyTxt, and `(RoundedNetworkImageView)` for image. The image URL is built by casting `activity.getMyImages().get(0)` to MyImage before calling getUrl. With the generic findViewById signature, the return type is inferred from the assignment target, so the view casts are redundant. The MyImage cast is redundant too, but only if getMyImages returns a list typed as MyImage. That getter probably is typed that way; I need to confirm it in the Activity model before dropping the cast, or this line won't compile. Once that cast goes, the MyImage import in the adapter is unused and should be deleted.

Nothing else in the method changes. The empty-list check still yields a null URL, and the default and error image resources are still set on every bind. I'm keeping the same ids throughout, including the ones that differ from their field names elsewhere. Examples are R.id.title and R.id.content in MidTermExamAdapter, and R.id.date in NewsAdapter. I'm applying the same cleanup in those adapters and in the activities, not rewriting them any further.

Since this is purely about types, the build itself is the main check. A quick manual pass over the lists is still worthwhile to confirm rows bind as before. That pass should also confirm that activities with no images still show the placeholder and error handling unchanged.